When the chapters file has an odd number of entries, the chapter list, which shows two chapters per row, drops the last chapter, so users can never open it. That last chapter should get a row of its own, with the other half of that row left empty. A recycled row must not keep showing a stale chapter in that empty half. Separately, the sound played for a spoken word is never released after it finishes. Each finished clip should give its player back.

In the `AdapterChapters` constructor, `i` starts at -1 and is probably bumped once per line read from `R.raw.chapters`. `RowCount` is then `(i + 1) / 2`, so five chapters give two rows and the fifth is silently lost. Rounding up with `(i + 2) / 2` gives three rows for five chapters, and an even count stays the same. The reader here is also never closed. I'll move it into a try-with-resources while I'm in this code.

The third row's right half indexes past the loaded chapters. `SetRow` currently does nothing for a null `Row[index]`, so a recycled view passed to `getView` would still show the chapter it last held. I'll set the half's visibility from `Row[index]` every time. I'm choosing `INVISIBLE` over `GONE` so the lone chapter keeps its half-width and lines up with the rows above. One thing still needs a look: an index past the end of the `Row` array would throw inside the try rather than hide the half.

In `MainApp`, `MediaPlayer.create` is started but never released. Adding a completion listener that calls `release` fixes that. The existing speech test can then idle and assert the shadow player reaches `END`.

The new test feeds five lines through a `Resources` override inside an `Activity` subclass that borrows `main`'s layout inflater. It should assert that `getCount()` is 3. It should also build row 2 by reusing row 0's view, then assert that `linearLayout2` is `INVISIBLE`, which covers the recycling case.